Screens with tabbed pagers, such as the interactive notification message screen, the find, nearby and watch-and-read fragments and the gift dialog, still use the old NoHScrollViewPager from the general view package. They should all use the shared pager widget in module_lovejourney, so the app has one consistent pager implementation.

MessageInteractiveNotificationFragment binds fragment_tabmain_viewPager with ButterKnife as a NoHScrollViewPager and pairs it with a FixedIndicatorView through IndicatorViewPager. Its generated binding resolves the view with findRequiredViewAsType and the NoHScrollViewPager class. That call throws when the inflated view has a different class, so the field type, the binding class and the layout must agree. I am moving every fragment_tabmain_viewPager and vp_watch_and_read user over to CustomViewPager in module_lovejourney.widget together. A partial move would throw at bind time on whichever screen is left out.

MessageGiftDialogFragment calls setScanScroll(false) on its pager, so CustomViewPager probably offers the same method. I still need to confirm that, and that swipe stays disabled where it was before. The layout XML for these screens, and any other NoHScrollViewPager users, still need a look. A test should inflate each affected screen, check that binding succeeds, and confirm paging through the indicator still works.